Each request builder uses its own names for the same things: SimpleRequest has params2, addParam2 and createService, while the other builders use numbered maps and differ again. Repository code therefore cannot treat the builders alike. SimpleRequest should expose the same common names as the other builders.

SimpleRequest keeps its query values in params2. addParam2 skips empty keys and null values and overwrites a repeated key. createService returns create(SimpleService::class.java). Unlike MapRequest and MixedRequest, it has no header map of its own, so its headers are whatever buildParams() on RequestBuilder produces. The other builders now get shared names such as queryParams, add, service and a headers view, and SimpleRequest needs to match them.

Renaming params2 or addParam2 would break existing callers. Instead I add aliases that forward to them. queryParams is a getter that returns the params2 instance itself, so writes through it still land in params2. add calls addParam2, so the same filtering applies. headers returns buildParams(), the same value as headers() on the base class. It probably builds a fresh map on each read, so changing that map will not persist, and that may still need a look. Both service and service() call createService, which means every access creates a new service.

A test should check that queryParams is the same instance as params2. It should check that add with an empty key or a null value leaves the map unchanged. It should also check that headers equals headers().